The network-status toasts in the video list screen pass the bare literal 1 as their duration. Readers have to know that 1 means a long toast, and lint flags these calls. The same magic-number durations appear across several adapters and dialogs. I want every toast to state its duration through the named Toast constants, with no change to behaviour, so the code reads clearly and stays consistent.

In VideosVideosActivity, the block that checks nettype shows one toast for each code from 0 to 4: no network, wap, 2G, 3G or faster, and WiFi. Any other value shows nothing. Each toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. So the screen already shows long toasts, but the intent is hidden behind a raw int. I'll swap each literal for Toast.LENGTH_LONG. That leaves the messages, the nettype conditions and the cover-path fallback after them as they are. Shortening these toasts would be a real behaviour change, and that isn't what this task is after.

The other files use 0, which matches Toast.LENGTH_SHORT. They get the same treatment: the reply dialog, the skills dialog, DynamicExpandAdapterss and QuestionAnswerAdapter. I could clean up the chain of separate ifs on nettype while I'm here, but I'll leave it alone so the change stays purely mechanical. No real test is needed beyond a build and a lint pass. If a check is wanted, it should confirm that each nettype value from 0 to 4 still produces its message with a long duration, and that other values show no toast.